Several shared helpers are getting clearer names: the view-id lookup, the string preference write, and the call that opens a plain link. The update dialog's click listener still uses the old names. It should follow the new names so the project builds, with no change in what the dialog does.

Today `onClick` dismisses `activity.updateDialog` on any click. Only when the view's id matches "dialog_btn_ok" does it go further. With an empty `item.linkUrl` it stores the current package name under "appStorePkgName" and starts `AppUtils.downloadApp` with the preview activity's shared handler and wallpaper helper. A "market:" link goes to `openMarket`, and any other link goes to the browser helper. The only trouble is that the helper names it calls are being renamed across the project, so this listener must switch to them. The sibling dialog listener and the activities are being moved the same way.

I am only renaming, not reworking the flow. The ordering, with dismiss before the id check, and the three-way branch stay as they are. Some things still need a look. The new id lookup must resolve view ids the way `getId` did. The generic preference `put` must still store a String, so readers of "appStorePkgName" are unaffected. The renamed link opener must handle ordinary http links as before. A test should pin each branch: an empty link writes the pref and triggers the download, a market link opens the market, other links open the URL, and a click on any other view only dismisses.